Cookies stored for a host get lost whenever a later response sets only some of them. Each new response overwrites the entire stored set, which can drop a session cookie after an unrelated one is updated. Earlier cookies should persist unless a response actually replaces them.

Right now saveFromResponse in the HttpClient cookie jar builds a newline-joined value from only the cookies in the current response and persists that. Whatever was stored before for the URL is discarded, so a response that sets one tracking cookie wipes out the login cookie set earlier. That looks like the cause of the dropped sessions.

I'll read the existing cookies through loadForRequest(url) and keep each old one unless an incoming cookie matches it on name, domain and path. Those three together identify a cookie, so matching on name alone would wrongly collapse cookies that share a name but differ in path. Then I append the new cookies and serialize the merged list. Because loadForRequest probably filters expired cookies and applies path matching, some stored cookies for the host may not come back for this URL. That needs a look. A test should cover a second response that adds a cookie, checking that the first survives, and a response that resends a same-name, same-domain, same-path cookie, checking that it replaces the old one and is not duplicated.